The sound meter behind the audio-reactive wallpaper can get stuck when the microphone misbehaves. If the mic is busy when recording starts, the failed recorder is dropped without being released. If stopping throws, the meter never counts as stopped, so a later start is refused. The meter should recover cleanly and record again once the mic frees up, and tests should cover this.

Today, in start(), when prepare or start throws IllegalStateException, SoundMeter logs "START FAILED, RETRYING" and sets mRecorder to null without releasing it. That leaks the native recorder, and the mic may stay held. In stop(), STATE = STOPPED sits inside the try right after mRecorder.stop(). The finally block already releases and nulls the recorder, but if stop() throws, STATE stays PLAYING even though the recorder is gone. A later start() then probably sees a non-STOPPED state and declines to build a new recorder, so audio never comes back. I'll release the recorder in the start catch before nulling it, and move the STATE = STOPPED assignment into the finally, so release, drop and state change always go together.

Robolectric's stock shadow never fails, so ShadowMic needs to act more like a device. A busy flag makes prepare throw IllegalStateException and stop throw after the real stop runs. start should also refuse an unprepared recorder, and the shadow should remember the last instance. The test starts while busy and checks that mRecorder is null and the last recorder is STATE_RELEASED. It then starts again and expects PLAYING. Next it stops while busy, starts again, and checks that a new recorder exists and the meter is PLAYING. The setup in start() must reset busy so other tests aren't affected.